The fiscal token implementation still depends on the old hidapi shared device abstractions (Backend, BackendFactory, HidDevice, HidDeviceInfo). It should use the app's own avestfw shared types, so that token code, the Android USB backend and the factories all agree on one device API.

Right now this implementation class imports Backend, BackendFactory, HidDevice and HidDeviceInfo from by.peltelin.fiscal.hidapi.shared. The Android USB backend, its factory, AndroidHidDeviceInfo and the manager factories are moving to by.altavia.smartx.android.avestfw.shared. If this class stays on the old types, it will receive backends and devices of a different type from what it declares. The new HidDevice extends the old by.peltelin.fiscal.hidapi.shared.HidDevice. That keeps it usable where the hidapi token library still expects the old type, for example HidFiscalToken. So swapping these four imports is enough, and I don't need adapters.

DeviceNotConnectedException is a separate case. Some files move to an avestfw copy of it, but this class should keep the hidapi one. The catch clauses here probably handle exceptions thrown from the hidapi token layer, and switching would silently stop catching them. I still need to check that each catch matches what its call actually throws. FiscalTokenException and the param types also stay on hidapi. A test should enumerate and open a token through the Android backend factory, and cover a disconnect so the exception path is exercised.